Across the activities, toast calls pass bare integers (0 and 1) as the duration argument to ToastUtil.makeText. A reader has to know that these mean short and long durations, and the meaning is easy to get wrong or copy wrongly. I'd like every such call to use the platform's named duration constants, with no change to how long any message stays on screen. In MiguCoinChargeAcitivity2, that covers the request-error toast and the download-result toasts.

In MiguCoinChargeAcitivity2, onRequestResult shows a toast with duration 1 when result is non-zero. It shows either the resultData string or R.string.requesterror. The download-submission path also toasts with duration 1 for each outcome: success, code -5 (song exists), code -2 (not enough space), and any other failure. In each case, 1 is the platform's long duration, so replacing it with Toast.LENGTH_LONG keeps behaviour identical. The point is readability. I am not changing the timing.

I'm using android.widget.Toast's own constants rather than defining local ones in ToastUtil. The other activities touched in this cleanup already reference Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the framework names keeps one vocabulary everywhere, and ToastUtil's parameter still accepts them as plain ints. The file needs a new import of android.widget.Toast. I have to keep the mapping exact: a literal 1 becomes LENGTH_LONG and a literal 0 becomes LENGTH_SHORT. Elsewhere in the sweep there are some 0s, and those must not be turned into long toasts. This file only has 1s. The surrounding control flow stays as it is, including showNetworkError for requestType 5069, setResult(RESULT_OK) and finish().

No test is really needed beyond compiling. If I write one, it should check that each toast in this activity is created with the long duration, exactly as before. The remaining files in the sweep still need a look for other bare 0/1 duration arguments. Some need the import added too, because it isn't already there.